The number picker builder's upper-bound setter is named `setMaxValue2`. That name is unclear, and it does not match its sibling `setMinValue`. Every dialog that configures a picker range has to use this odd name. Give the setter the plain name `setMaxValue`, which callers then use, so range setup reads consistently across the tuner, metronome, reference, piano and preference dialogs. Behaviour stays unchanged.

In `NumberPickerBuilder`, `setMaxValue2` only stores `maxValue` and returns the builder, the same as `setMinValue` does for the lower bound. The trailing "2" adds nothing, and the reason for it is unclear. I'm renaming the method to `setMaxValue` with the body left as it is. I prefer a rename to adding an alias because two setters for one field would invite drift. I'm leaving `setAdjustResize2`, which also appears at call sites, for a separate look.

Because it is a rename, every caller has to switch in the same change or the build breaks. In this tuner fragment that covers three calls: the frequency picker (400..460), the transpose picker (0..transposeOptions.length - 1) and the range picker (1..49). The other callers are the reference chords, scale and fingering fragments, the piano and metronome fragments, `ScarlettNumberPicker`, `NumberPickerPreference`, `ItemPickerPreference` and `DialogBuildersTest`. The chaining still works because the method still returns the builder. The existing test that builds a 0..10 picker with `setMaxValue(10)` is enough to pin this down: it only needs to compile and still limit the selection as before.